ImageItem no longer fits the item classes around it. TextItem and CustomItem now answer getItemType, lay out in layoutContent, paint in paintContent, and keep their measured size in rowHeight and extraWidth. ImageItem still defines getType, layout and paint and reads height, width, hPad, vPad and fillWidth. Its calls to the text superclass no longer match, and the container probably never reaches its image handling. Image items should again report "icon", make room for the image beside, above or below the label, and draw it in the right place, exactly as before.

ImageItem extends TextItem and changes three things about it: the type string, which it makes "icon"; the layout, which makes room for the image; and the painting, which draws the image before handing over to the label. With no image, layout just defers to the text layout. With LEFT or RIGHT alignment, the image width plus a horizontal gap is kept off the text width. If the image is taller than the text, yOffset is set to half the difference and the height grows to the image's, so a 30 px image beside 20 px of text gives yOffset 5. Right alignment with full-width set stretches the text to the full width, so the image sits at the far edge. Otherwise the image and label are stacked: the image height plus a vertical gap goes on top of the text height, and the width widens to the image if it is wider.

The trouble is that TextItem and CustomItem already use the new member names: getItemType, layoutContent, paintContent, and the fields rowHeight and extraWidth for the laid-out size. ImageItem's super.layout and super.paint calls no longer point at anything in TextItem. Its own getType, layout and paint would not override what the container probably calls now, so an image item would act as a plain text item, or fail to build.

I won't bridge the two with old-name wrappers or a forwarding shim. That would leave two vocabularies in the hierarchy and risk one path updating height while the painter reads rowHeight. So I rename ImageItem's overrides and field uses to match its siblings. I also rename the calls into TextItem to layoutContent and paintContent. The spacing fields need care: horizontal padding becomes maxHeight, vertical padding becomes maxWidth, and fillWidth becomes fullWidth. Those names are unclear for padding values, but they are probably what the base Item now exposes. TextItem already uses maxWidth where its line spacing used to be, so I follow that mapping and do not invent new fields. I still need to check Item itself to confirm these fields hold the same values as before.

The arithmetic must not move, only the names under it. The right-aligned draw is anchored at x plus extraWidth, so it still depends on layout having set that width first. BOTTOM and centred alignment read rowHeight for the bottom edge and the vertical middle. TOP and LEFT still shift y and the clip before the label paints. The null-image path must keep going straight to the text layout, which sets rowHeight and extraWidth to zero when there is no text. applyStyle keeps calling up to TextItem's version. Other callers of the old names on image items, probably in Form or the new Scroller, need a look so nothing still calls layout or getType.

A test should pin down several things. getItemType returns "icon". With no image, the layout matches TextItem's. A 30 px image beside 20 px of text gives yOffset 5 and rowHeight 30. A RIGHT-aligned, full-width item ends with extraWidth equal to the text width plus the padded image width. Stacked layout adds the padded image height to the text height and widens to a wider image. Painting a RIGHT-aligned item puts the image's right edge at x plus extraWidth.